In the message centre, tapping a message about a document such as a reimbursement bill does nothing useful today. It should open that document's detail screen. If the server no longer has the document, it should show the server's own answer, "单据不存在或已删除", instead of opening an empty or broken screen. Users reach documents from these notifications, so a stale message has to fail clearly rather than silently. The native-shell job test should cover both outcomes: a document message that opens its bill, and the same message after the bill is deleted.

The message centre lists messages and marks one read on a tap that goes through BannerHandle. In the test, the existing messages are a read "INVOICE_TITLE" one and an unread "ORG_LIST" one. Nothing in the test checks a message whose target is a specific document. Routing for a "BILL_DETAIL" message probably goes to a bill screen without first asking the server whether the bill still exists. A deleted bill would then open an empty detail view. The fix is to look up the document by the message's `kv.bizId` and start the detail activity with `id` only when the lookup succeeds. When it fails, the server's message should appear as a toast.

I would rather check with the server at tap time than trust the message payload. Messages outlive their documents, and only the server knows the current state. Showing the server's own text instead of a hardcoded string keeps the client in step with whatever the backend says. The routing for this message type lives in BannerHandle or close to it, so that code and probably the fake server's bill-detail endpoint need changes. The fake server also needs a `delete` on its store that the test can call.

For the test, I swap the "ORG_LIST" message for a "BILL_DETAIL" one with priority 1 whose `kv` holds the inserted bill's id. That way the list still has two rows and the read-dot assertion on row 1 keeps working. First, a click on that row should start an activity whose "id" extra equals the bill id. Then I delete the bill and click again, and wait until the latest toast reads "单据不存在或已删除". Before each click I call `FastClickUtils.clearAll()` so the debounce doesn't swallow the repeated taps.